The orientation header parser does not compile against Glide's ImageHeaderParser interface. It takes a pool type Glide does not use, and it gives no orientation answer when the image arrives as a ByteBuffer. Callers that pass Glide's ArrayPool, or that read headers from a buffer, need it to work with Glide's real API.

Today getOrientation(InputStream, ObjectPool) reads the EXIF orientation tag through androidx ExifInterface. A missing tag defaults to ORIENTATION_NORMAL, and only an explicit ORIENTATION_UNDEFINED maps to -1. The parameter type does not match Glide's ImageHeaderParser, which passes ArrayPool. The interface also has a ByteBuffer overload that this class never implements, so the class can't satisfy the contract. I'll change the stream method's parameter to ArrayPool and keep its EXIF logic as it is.

For the buffer case I could parse EXIF from the buffer's bytes directly. Turning the buffer into a stream with ByteBufferUtil.toStream and delegating is simpler, and it keeps the tag-mapping rules in one place. That stream probably advances the buffer's position, so whether callers rewind it still needs a look. The helper in a_2 and the other pool users also have to move to ArrayPool and getOrientation. A test should pin down that the stream and buffer paths return the same value for a normal, a rotated and an undefined orientation, and that a missing tag gives the normal value.